The subscribed-devices screen (SubscribedDevicesActivity) no longer builds, because the views in its devices layout binding now have generic names. The descriptive names the activity uses no longer resolve. The screen needs to compile again and show its toolbar, remove button, progress, limits and both device lists exactly as before.

SubscribedDevicesActivity probably reads its views through ADevicesBinding by descriptive names such as devicesLimitToolbar, devicesRemoveButton, devicesRecyclerView and readerDevicesRecyclerView. The generated binding now offers only generic names: toolbar, button, progress, titleText, firstText, firstList, emptyText, secondText and list. Every one of those references fails. I could rewrite each call site to the generic names, the way MemberGetMemberActivity was handled. That would spread meaningless names like firstText through the activity's logic. Instead, I'm adding private extension properties on ADevicesBinding at the bottom of the file, one per old name, each mapping to its new view. This keeps the call sites readable and unchanged, matches what LimitDetailsActivity does, and keeps the aliases scoped to this file.

The risk is the pairing itself. The regular-device group maps to titleText, firstText and firstList. The reader-device group maps to emptyText, secondText and list. Swapping the two lists or the two counters would still compile but would show the wrong data silently. A UI test should check that each list and limit label fills its intended view, and that the progress indicator and remove button respond as before.